The list that holds a novel's episodes is called `excerciseList`, both in the Chahat_aur_wafa activity and in the shared adapter SubAdapter_for_all_novels. The name is misspelled and says the wrong thing, since these are novel episodes, not exercises. Anyone reading or extending the episode screens is misled and has to work out what the list really holds. The field should be renamed so it says what it holds, consistently in the activity and the adapter. App behaviour must not change at all: the same rows, in the same order, with the same data passed on tap.

Right now Chahat_aur_wafa keeps an `excerciseList` of Sub_Nove_MOdel. Init_Data fills it with ten rows, labelled "قسط نمبر 1" through "قسط نمبر 10". Each row takes ep1.novel_name, the constant "1", the label and that episode's text. The same list instance goes into SubAdapter_for_all_novels, which stores it in its own field, also called `excerciseList`. The adapter reads it in onBindViewHolder to set the label. It reads it again in the click handler to put the "novelname", "noveldesc" and "novelep" extras for DetailsOfNovels, and in getItemCount for the size.

The only problem is the name. "excerciseList" is misspelled. It also describes exercises, while everything around it (the comments, the ep fields, the Urdu episode labels) is about episodes. This looks like leftover naming, and it makes the code harder to follow. The doc comments already explain the list as episode data, so the identifier is the one thing out of step.

I'll rename it to `episodeList` in both classes, including the adapter's constructor parameter. I could rename only the activity field, since the adapter keeps its own field. But the two share one list instance, and the comments say changes only show after a notify call. Keeping one name on both sides makes that shared ownership easier to see. I'm not touching the awkward class names (Sub_Nove_MOdel, SubAdapter_for_all_novels) or the Init_Data method name. Renaming those would spread much further, and this change stays small and mechanical. The intent extra keys also stay exactly as they are. The comment in the adapter warns that renaming them needs the same change in DetailsOfNovels, and nothing here calls for that.

The edge cases are about completeness. Every use must switch over: the ten add calls, the adapter construction, the stored field, the three get(position) calls in the click path, the get in binding, and size() in getItemCount. If any old reference remains, the build fails, so the compiler catches most misses. The adapter is named "for all novels", so other novel activities probably construct it too. Their own list fields may still be called `excerciseList`. That's fine for compilation, because they pass the list positionally to the constructor, but I still need to look at whether they should be renamed as well to stay consistent. The field is package-private in both classes, so I'll also search the package for any direct access through an instance.

Behaviour should not change, so a test should pin that down. Starting the activity should give an adapter whose getItemCount is ten. Binding position zero should show "قسط نمبر 1". Tapping a row should start DetailsOfNovels with "novelname", "noveldesc" and "novelep" carrying the same values as before. A clean build of the whole project is the main check that no reference was missed.